The getters on DragLimit (getLeft, getRight, getTop, getBottom) don't return the values set for them. Each one reads the same placeholder key, "propName", so a caller cannot read back a drag boundary it has configured. Each getter should return its own boundary value.

Each of the four getters in DragLimit casts this.json.get("propName") to int. No boundary is stored under that key, so the getters never return the matching setter's value. The lookup probably yields null, and the int cast then fails at runtime. The cause looks like a copied placeholder that was never replaced with the real key. The fix is to have each getter read its own key: "left", "right", "top" and "bottom".

I still need to confirm that setLeft, setRight, setTop and setBottom actually write under exactly those keys, because their bodies are not part of what I'm changing. If the spellings differ, the getters will still miss. I'm leaving the cast pattern as it is; a getter called before its setter may still fail on a missing key, and this change does not address that. A test should set all four boundaries to different values and check that each getter returns its own value, which also catches any swapped keys.